The data export methods in our service classes are hard to read because their local variables have misspelled or meaningless names. The header list is called "cloumlists", each row is "list2" or "list1", and the two formatted dates are "dateStr" and "dateStr1", so it is unclear which one is the create time and which is the update time. Please give these variables clear, consistent names in the unqualified-product export and in the other export services that use the same pattern. The exported file must stay exactly the same, byte for byte.

In UnqualifiedProductService.dataExport the code builds a list of nine header names, joins them with tabs, and writes them to the PipedOutputStream, followed by a newline. It then loops over the records. For each one it builds a list of seven text fields, each concatenated with "", and adds two dates. A date is formatted with a per-call SimpleDateFormat when it is present and becomes an empty string when it is null. The row is joined with tabs and written. The logic is fine. The trouble is the names: "cloumlists" is a misspelling, "list2" says nothing about what it holds, and "dateStr" versus "dateStr1" hides that one is the create date and the other the update date. The comment above the method already asks that the header order match the order of values in each row, and that is hard to check when the names are opaque.

I am renaming the header list to columns, the per-record list to row, and the two dates to createDateStr and updateDateStr. I considered a larger cleanup, such as pulling the header and row building into a shared helper, because ProductTestResultService, ZkProductTestService and ZkProductReportService all repeat the same shape. But their column sets and null handling differ. ProductTestResultService calls toString on most fields, while this class concatenates "". A shared helper would force those differences into the open and risk changing output. A pure rename keeps the scope reviewable and leaves the behaviour as it is.

The same rename goes into the sibling services. In ProductTestResultService and ZkProductReportService the header list becomes columns. In ZkProductTestService it becomes columns and its per-record "list1" becomes row. Where those services keep a single "dateStr", I leave it alone, because there is nothing to tell apart. Other export services probably follow the same pattern, and I need to search for every remaining use of "cloumlists", "list1" and "list2" so that no reference is left dangling and the build still compiles. Each rename has to cover both the declaration and the String.join call, since a missed join call would not compile.

On edge cases, nothing should change. An empty record list still writes only the header line. Null dates still become empty strings. Null text fields still come out as the literal "null". getBytes() still uses the platform default charset. Those last two behaviours deserve their own look, but not inside a rename. The raw List type for the row also stays as it is, so the generics warnings do not change.

A test should capture the exact bytes written for a fixed set of records, both before and after the rename, and compare them. The fixture should include a record with both dates set, one with null create and update dates, one with a null text field, and an empty list. The checks should cover the tab-separated header, the nine columns per row in the same order as the header, and the trailing newlines.